When an archive is opened for preview, the list also shows the entries of other archives in the same folder whose names merely contain the selected archive's base name. Opening "two.zip" next to "two_old.zip" mixes both archives' contents into one list, so the preview misrepresents what the selected file holds. The preview should still gather the other volumes of a split archive sitting beside it, such as numbered ".001" parts, ".partN.rar" parts, or ".z01"/".r00" parts. It should leave out every unrelated archive, whatever its name happens to contain.

In loadArchiveItems the selected file's name has its extension stripped into path. After the re-decoding step it is stripped again into zipname. Every file in the parent directory is then opened and merged into items if listFile.getName().contains(zipname). For "two.zip", zipname ends up as "two", and a substring test on "two" accepts "two_old.zip", "mytwo.zip" or anything else that holds those letters. The existing comment even says siblings that differ only in extension match, which is broader than "other volumes of this archive".

The real question is whether two names belong to one multi-volume set. I'd rather normalise both names and compare them for equality than keep tuning a substring or prefix test. A prefix check would still accept "two_old.zip". So I'll add a small static helper, volumeName, that takes the volume number out of a name. It drops a trailing ".digits", turns ".partN.rar" into ".part.rar", and maps ".zNN" to ".zip" and ".rNN" to ".rar", case-insensitively for the letter forms. Every volume of one archive then collapses to the same string, and a file is included only when its volumeName equals that of the selected file.

For the selected side I need the full name in the same decoded form that zipname uses, not just the base. I'll take the tail as whatever follows the twice-stripped raw name, for example ".zip" or ".zip.001", and compare against zipname + tail. This relies on the re-decoding keeping every dot, so the lengths line up. I'll note that beside the code because it is the assumption most likely to break.

Edge cases are worth thinking through. "a.zip" and "a.zip.001" both normalise to "a.zip", which is wanted, since the first part of a split set and its siblings should group. "a.part2.rar" gives a tail of ".part2.rar" and zipname "a", so the comparison rebuilds the real name. A base name with extra dots, like "my.file.zip", only works if zipname and the tail are cut at the same point. Both use the same double strip, so they should agree. The final equality is case-sensitive on the base, which probably matches how sibling volumes are named anyway. A plain archive with no siblings still matches itself, so single archives keep working. Both comments describing the old matching need rewording.

A test should open "two.zip" holding two files with "two_old.zip" beside it and assert that the preview adapter shows exactly two entries. Because volumeName is public and static, it is also cheap to pin down directly with its documented examples: ".zip.002", ".part2.rar", ".z01" and ".r00".